The nickname editing screen opens with the user's phone number in the text field instead of their current nickname. Someone who only wants to tweak their nickname has to clear a phone number first, and it looks as if the app mixed up the two fields. The field should open showing the nickname the user already has. The profile screens also have no end-to-end test yet. Changing sex, uploading a new avatar and editing the nickname, including rejecting a nickname that is too short, should all be covered so regressions here get caught.

Right now `NickNameActivity`, once it has a user, calls `etNickName.setText(mUser.phone)`, and a comment there says the field is prefilled with the phone number. So this is not an accident of data. The screen has no other source to read from, because `UserInfoBean` declares `head_ico`, `sex`, `phone` and `age` but has no field for the nickname. Whatever nickname the user info carries is probably dropped when it is mapped into the bean, and the activity falls back to the one identifying string it can get.

The fix is to give `UserInfoBean` a `public String nickname` next to the other profile fields and prefill the edit text from `mUser.nickname`. I also drop the comment, since it would now be wrong. I could leave the field empty, which is less wrong than showing a phone number. But users expect to edit their existing nickname, not retype it from nothing. When the nickname is missing the field will probably just come up empty, which is acceptable. The branch that handles a user that could not be loaded ("用户信息获取失败,请重试" and then `finish()`) stays as it is.

For coverage I am adding a `profile` test to `SettingFlowsTest`. It logs in, switches to tab 4, and taps the avatar to reach `UserInfoActivity`. There it checks that sex starts as 男. Then it opens the sex picker and chooses the entry at position 2. Picker dialogs have no stable ids, so a small helper walks the latest dialog's view tree, performs an item click on the `ListView`, and then clicks the view whose text is 确定. The test then expects the "修改成功" toast, expects 女 on screen, and expects the stored user's `sex` to be "2".

For the avatar, the test writes a small PNG into the cache directory and taps `ll_headIcon` and then `tv_pickPhoto`. It attaches the file path as `extra_image_paths` on the next started activity's intent. It then waits until the stored `head_ico` contains "/upload/". That checks the upload actually went through, rather than only that the UI reacted.

The nickname part is what pins the bug. The edit field must open with "小明", the nickname, and not a phone number. The single character "小" must be rejected with "请输入2-10个字符". "小明同学" must give "修改成功", close the activity, and end up as the stored user's `username`. If the screen still prefilled from `phone`, the first assertion would fail.